When a graphic component (type 5) showing an item takes no input, WorldType.refreshWidget's per-frame hook does nothing, so the item never appears. Those components should draw the item's model each frame, matching what happens for input-taking components, so the item actually shows.

Right now ComponentHooks.trigger is an empty body. The doc comment says nothing reveals what it does. But the widget pass in GameClient.processWidgets already draws the item model inline for components that take input. So the type-5 item case without input is the one left blank, which explains why those items vanish. The natural fill is the same call the input path uses: get the component's item model from ItemResources.loader with ItemDefaults.defaults. Then draw it with the renderer, the component's height, and the local player's brightness setting. I reuse that path rather than inventing separate drawing logic so both kinds of component render the same way.

The height goes in as component.height times 457937409, the same scaling StyleState uses for its height value. Brightness comes from Client.localPlayerState.brightnessSetting.getBrightness(). I should check that getItemModel never returns null for an empty or invalid item before calling drawModel on the result. A test should confirm a no-input item component gets its model drawn once per refresh.